In the item fragment, any flag other than 22 is shown through the storage-mode adapter with data21. A flag that is neither 21 nor 22 therefore shows the wrong list in the wrong mode. Only flag 21 should get the storage view. Every other flag should show its own videos.

Right now the branch that sets the adapter treats 22 as the special case. When flag == 22, the recycler view gets VideoListAdapter over data22. Everything else falls through to VideoListAdapter2 over data21 with "play_storage" and "no". Only flag 21 is really the storage screen. For other flags, onCreate fills data22, not data21. So those flags end up with the storage adapter pointed at a list that was probably never filled for them, and the screen comes up empty or wrong.

I'll invert the test so that 21 is the only special case. With flag != 21, the fragment uses VideoListAdapter(data22, activity!!, 22). The storage branch stays exactly as it is. Adding more equality checks would miss future flags, so I'm not doing that. The third argument to VideoListAdapter stays hard-coded to 22 for every non-21 flag. Whether that value should follow the flag still needs a look. I'll also rewrite the comment above the branch. A test should check that flag 21 still gets VideoListAdapter2 and that a flag other than 21 or 22 gets VideoListAdapter over data22.